The string fields of info_wire_ob3 are only tested with plain ASCII text. Nothing yet shows that text with accented letters or the euro sign comes through a commitEx3 call or a helper round trip intact. These paths need coverage with non-ASCII characters so that a character-encoding fault in the wire handling gets caught.

Right now the commitEx3 test in InfoStoreTest sends one object built with Store.ob3(1, "n") and expects Store.ob3(6, "bag:n4") back. The store seems to prefix "bag:" and append a suffix. Because the name is pure ASCII, a bug that mangles multibyte characters would still pass. In HelpersTest, OB3 likewise has "bag=1;x" and "processing info", which are all single-byte. I will put "\u20ac" into the commitEx3 input and into the expected output, so the name goes to the server and back through the store's concatenation. In OB3 I will use "\u00e9" and "\u20ac", and the raw read_string checks must match.

I leave commitEx4 as it is, with ASCII, so one path still checks the plain case. Both a 2-byte and a 3-byte UTF-8 character are covered. The empty-string field stays empty, which keeps that edge case. The tests should show exact string equality after decoding. If they fail, the marshalling code probably needs a look.